The Viva Wallet storno callback class has an opaque name, StornoActivity$2, which says nothing about what it does and makes references to it hard to follow. Give it a descriptive name and update every place that refers to it, with no change in behavior.

StornoActivity$2 is a MethodChannel.Result that StornoActivity hands to flutterEngineChannel.invokeMethod("waitForVivaWalletResponse", ...). Its own doc comment says it records the refund transaction on dpVO and continues the storno. The name is unclear, and its constructor comment ("Storno activity 2") adds nothing. Because other classes reach into it, the name spreads: DialogClickDispatcher cases 10–12 call its static onFirst/Second/ThirdDialogClick, and ResponseCallbackRunnable case 1 casts its target to it and calls showResponseDialog. I'm renaming it to VivaWalletStornoCallback, which matches the existing PaytenStornoCallback used in case 13.

This is a pure rename. The constructor signature, fields, static method names and switch case numbers stay the same, so dispatch is unchanged. It has to be applied to the class, its constructor and doc comment, the showResponseDialog parameter type, the invokeMethod call site, the dispatcher cases and the runnable cast together, or the build breaks. Any other references, such as tests, still need a grep. A test should check that dispatcher codes 10–12 and runnable case 1 still route to this callback.